The sensor label currently depends on whether the sensor is owned, but what users need to see is whether this device is actually reading the sensor locally. The label should reflect local reading, and a failed check should still show the "not reading" label. Separately, the layout spacer call sits on a logging helper, which is confusing.

Inside the composable lambda, the label is chosen from a check on SensorOwnership.isOwned(sensorId). The call runs in a try block, and any Throwable is wrapped in a Failure, so a failed lookup shows the same label as a negative answer. Ownership is the wrong question here. A sensor can be owned without this device reading from it, and then the label is misleading. I want to ask SensorOwnership.isReadingLocally(sensorId) instead and keep the same try/catch shape, so exceptions still fall back to the negative label. The query probably needs adding or exposing in SensorOwnership. Nothing else in the lambda changes its meaning, though the comment about "not owned" still needs a look.

While I'm here, the fill-height spacer between the header row and the footer row is created through Logger.spacer. That helper belongs on a spacer-specific holder, so I'm calling Spacers.spacer with the same fillHeight(modifier, 1.0F) argument. The Logger method and its callers elsewhere probably need moving too. Tests should cover three cases: the label for owned-but-not-reading, the label for reading locally, and a thrown lookup that yields the negative label.